The onreceived event of the waitforinternet receiver passes a string argument whose name suggests it holds the network operator. It never does. It carries a status message, either that a network of a given type is connected or that there's no network connectivity, and it is empty otherwise. The misleading name reaches the event handlers written by library users. The argument should be named for what it actually holds, both in the library and in the handlers that receive it.

Inside onReceive, the local networkOperator starts as an empty string. If the intent's NetworkInfo is non-null and CONNECTED, it becomes "Network <type> connected". If EXTRA_NO_CONNECTIVITY is set, it becomes "There's no network connectivity". In any other case it stays empty, which covers states like connecting or disconnecting. No operator name is read anywhere in that logic, so the identifier misdescribes the value. The value is handed to objba.raiseEventFromDifferentThread as the eighth element of the event's argument array, sitting between MobileRoaming and Ping, so the name carries into the consumer's handler signature.

The fix is a pure rename to networkMessage. The local and the explanatory comment change together. The string values and the argument order stay exactly as they are, so the event's arity and positions don't change. I'm renaming rather than filling the variable with a real operator name, because the existing handler only logs the string, and it's probably relied on as a human-readable status. Changing its content would be a behaviour change, not a clarification.

The consuming module's _objwfi_onreceived parameter also becomes _networkmessage, and the log call inside it changes to match. Since the arguments are passed positionally, a stale parameter name elsewhere wouldn't break anything, but any other handlers or docs using the old name should still be checked. A test should confirm that the eighth argument is still the connected message, the no-connectivity message, or an empty string in each of the three cases.